The two bottom-sheet pickers in this activity, the category picker and the tag picker, hold their inflated view and their dialog in locals called view1 and dialog1. The adapter's tag sheet does the same with dialog2. These numbered names say nothing about what the objects are. They make the dismiss listeners, close buttons and tag-input handling harder to follow, and it is easy to mix them up when editing. I want these locals renamed to descriptive names, used the same way across the pickers, with no change to how any sheet looks or behaves.

Today showCategoryPicker and showTagPicker each inflate a layout into a local named view1 and wrap it in a BottomSheetDialog named dialog1. Both methods show the dialog. In landscape they expand the sheet through BottomSheetBehavior and may widen the window to a fixed dp width with getWindow().setLayout. They attach a dismiss listener, find the RecyclerView and the close button through view1, and call dialog1.dismiss() from the close handler. The tag picker also reads, adds to and clears the tag EditText through view1 on every add. In the adapter, showTagSheet follows the same pattern with a local named dialog2.

Nothing is broken in behaviour. The issue is readability. The numeric suffixes suggest there is a second or first dialog somewhere nearby, and there isn't one in either method. When someone reads the anonymous inner classes, such as the OnDismissListener or the close and add-tag click listeners, "dialog1" next to the listener's own "dialog" parameter is confusing, and "view1" next to the click handler's "view" parameter is worse. The tag-input lines cast view1.findViewById results inside a handler whose own parameter is named view. That is exactly the kind of spot where someone could pick the wrong one.

I'll rename the dialog to sheetDialog and the inflated root to sheetView in both activity methods. In the adapter I'll rename dialog2 to sheetDialog too, so the same role has the same name everywhere. I'm leaving the adapter's "view" local alone, since it isn't numbered. I considered pulling the shared landscape sizing and expansion code into a helper, because both methods repeat it. That would change structure and not just names, and it would widen the scope of something meant to be a no-op, so I'm not doing it here. I'm also keeping recyclerViewCategory as it is in showTagPicker, even though the name is a little off for a tag list. Changing it isn't needed for the goal and adds churn.

The rename has to be complete within each method. Every reference inside the anonymous classes captures the final local: the dismiss calls, the setLayout calls, and the three EditText lookups in the add-tag handler. Missing any one of them would fail to compile, so the compiler catches partial edits. It doesn't help with shadowing, though. I need to make sure no new name collides with a listener parameter. The parameters are "dialog" and "view", so sheetDialog and sheetView don't clash. The adapter's dismiss listener likewise keeps its own "dialog" parameter.

Behaviour must stay identical. That covers the show-before-resize ordering, the width arithmetic with the +0.5f rounding, the MATCH_PARENT height, the dismiss listeners that take over the selection, and the tag add path that lowercases the input, writes "itemTags" without waiting and resets the field. None of that logic changes. Only the identifiers it goes through are renamed.

For testing there's no new logic to pin down. A build confirms the rename is consistent. A quick manual or instrumented check of each sheet would be enough: open it in portrait and landscape, close it with the button and with a swipe, and confirm the dismiss handling still runs. In the tag picker, add a tag and check that the input clears and the list updates.